The import block in TextActionMenuPopulator keeps java.util.List apart from the other imports, with blank lines around it. Other files place it differently, so the layout is inconsistent. The wanted result is one contiguous import block with no blank-line groups, and the class behaves exactly as it does now.

TextActionMenuPopulator currently sets its imports apart in groups. The Android view imports come first, then a run of androidx.compose.foundation.text.contextmenu imports, then java.util.List fenced off by blank lines, then kotlin.jvm.internal.Intrinsics. The change touches only import placement. No class body line moves, so behavior cannot change. Nothing in the hunk says why the import ordering needs to change. I only know that other files are getting similar import reshuffles that move java.util.List to varying positions.

I move java.util.List up to sit after the blank line that follows the android.view.textclassifier.TextClassification import, ahead of the androidx imports, and drop the blank lines around the old group. That leaves one unbroken run before Intrinsics. Import order does not change Java semantics, so the one risk is losing or doubling an import. I need to make sure List still appears exactly once and that the file still compiles. No test can show a behavioral difference. The build is the check that matters.